The points (integration) screens have layout problems that the tests never catch. On the course exchange page, the subject filter above the course list should carry its label, 选择科目, in readable text. Tapping it should open a list that starts with 全部 and then shows the subjects the server returns. When the server returns no subjects, the filter should not appear at all. On the points usage detail page, each row should span the full width of the list, so the point amounts line up at the right edge instead of sitting next to the event name.

In the course exchange test, the mock server answers every request except getExchangeList with null data. So the subject category request always comes back empty, and nothing checks how the subject picker looks or behaves when real subjects arrive. I'll make the dispatcher answer the request ending in getExchangeGoodsCategoryList with two subjects, 会计 and 税法. Then the test can find the 选择科目 picker on the page, check that its text is readable, and tap it. The popup that opens should list 全部, 会计, 税法 in that order in select_second_category_recycler_view. Once that is checked, the test taps select_second_category_close_view so the popup is out of the way before the course rows are read. Whether the picker's label and colours are right in the layout still needs a look; the test exists to hold that down.

For the empty case, the test already answers with no subjects and sees 暂无优惠课程~. I'll add a check that text_select_category is GONE. A picker with nothing to pick should not take up space.

The usage detail rows fail for a simpler reason. IntegrationUsedDetailAdapter inflates layout_item_integration_used_detail with a null root. That throws away the layout params from the item XML, so a row that should match the parent's width only wraps its content, and the points text ends up beside the event name instead of at the right. The fix is to inflate against the parent without attaching, which is the usual RecyclerView pattern. I'm not adding code to widen each row by hand.

In the test I have to run ScreenText.layout on the activity before checking sizes; otherwise the widths are zero and the comparison proves nothing. Then every laid-out child of the inner RecyclerView should be exactly as wide as the list. The existing text checks for 签到, +5, 兑换课程 and -300 stay as they are. Related layout fixes go in at the same time elsewhere: the TitleBar custom container is aligned with its parent so the back arrow is not covered, and the material 下载 button sits back from the right edge. Each has its own test.